Two answering bugs on the question screen. First, if the user picks the "other" choice, types text and the send fails (no network, or the server refuses), the option still shows ticked. The retry, though, no longer sends that choice as it should, so the retried answer is wrong. Second, after a video question, going back to an earlier question without a video can block "next" with "请播放完视频后，再点下一题", even though that question has no video. A failed send should leave the answer exactly as the user sees it. A question without a video should never ask for a video to be played.

When a checkbox question is sent with the "other" option ticked, the send path calls answerID.remove(index), which drops the id at that position, and then runs DATI. The comment explains the idea: the "other" option's text goes as the answer, not its id. The removal happens before the request is made and is never undone. If the callback gets a null result, a result other than 1, or fails the outer check, where nothing is done, answerID stays one id short while the screen still shows the option ticked. On retry the send builds its query from that reduced list.

I want the id to go back in every case where the send does not succeed. Rebuilding answerID from the checkbox views in the callback would mean copying the selection logic. Moving the removal to a copy of the list used only for the query would change how the query builder reads answerID. The smaller fix is to keep the value that remove(int) returns in a field and, on failure, insert it back at index. The failure paths are the null result, the else of the result == 1 check, and the outer else. On success I clear the field before the per-question reset, so a later failure on another question cannot put back a stale id. The field is nulled after it is put back, so calling the helper twice does no harm. This relies on index not changing while the request is in flight. That is probably true, but it needs a look.

The video bug is separate. The question setup only assigns videoDetail when the question type is VIDEO with a video detail, so moving back to a non-video question keeps the earlier one's videoDetail. The "next" check probably sees it and refuses. Setting videoDetail to null before the VIDEO branch fixes this for every non-video question.

Tests should cover a send that fails after "other" is chosen: point DATI at a port where nothing listens, expect "加载失败!", then check that the retry with the real address moves on. For video, answer up to a video question, go back without playing it, and check that the earlier question moves forward again.